When the BOM fix walks the spreadsheet rows, a new assembly group should begin whenever the parent number or the site changes. Today rows are merged into the wrong group if only one of the two differs. Each parent/site pair needs its own group so redline BOM checks hit the right assembly.

Right now the grouping test in GiantplusBomFix starts a new assembly only when both the parent number and siteName1 differ from the current ones. So two consecutive rows with the same parent but a different site stay in one group, and so do rows with a different parent but the same site. On top of that, when a group does start, currentAssembly is updated but currentAssemblySite never is. The site comparison therefore keeps checking against a stale value. Changing the condition to an OR is the real fix, and I also have to assign currentAssemblySite = siteName1 next to currentAssembly = tmp. Without that, the OR would treat nearly every row as a new group.

In this copy, pBomTable is reset to null when a group starts. I will instead load it from pItm's TABLE_REDLINEBOM whenever pItm is found, and leave it null when the parent lookup fails. That keeps the later BOM checks from working on a missing table. A sibling copy of this class needs the same condition and site assignment, so I will change both. A test should cover three cases: same parent across two sites, two parents on one site, and an unknown parent number.